Server addresses are hard-coded as string literals across activities, fragments and the background service, and they have drifted: the service's data URL names a different host from the others. Every component should fetch from one agreed server, so it can be changed in one place.

In MyService, getDataFromSV builds a Volley JsonObjectRequest against a literal URL for dataClient/data.json. Its host differs from the one that LoginActivity, MainActivity, RegisterFragment and UpdateAccountFragment use for the same resource. That is probably a typo rather than intent, so the background service may poll a server that the rest of the app never talks to. The root cause is that every caller keeps its own copy of the address, so each server move means editing many files, and one of them gets missed.

Correcting that single literal would fix today's mismatch but would leave the same trap in place. Instead I'm moving the URLs into one shared holder, Common in the api package, and pointing each caller at it: the data URL, the ads URL, the upload endpoints, the news page, and the base server prefix used for Glide image paths. The Gson parsing of the response stays as it is. Worth pinning down: the service and the activities request the identical data URL, and the base prefix still ends in a slash so relative avatar and banner paths join correctly.